The map styling code builds colours as `new Color((int) 0xFF01FDFD)` and similar, with a cast the compiler doesn't need. The IDE flags these as redundant casts. They should be cleaned up so the code reads plainly, with rendered label and line colours unchanged.

In TubanMapManager, the label `TextStyleBuilder` sets both stroke and fill colour this way, and the red connecting line's `LineStyleBuilder` does the same. Each passes an eight-digit hex ARGB literal through an explicit `(int)` cast. In Java an eight-digit hex literal without an `L` suffix is already an `int`. When the top bit is set, as with the `0xFF` alpha byte, it is just a negative int with the same bit pattern. So the cast does nothing and only adds noise and warnings. Dropping it keeps exactly the same value going into the `Color` constructor, which is probably the map library's ARGB-int overload.

I'm keeping the literals rather than switching to per-channel constructors or a parse-from-string helper. Either of those would change more than needed and risk altering alpha or channel order. The same pattern in PatrolTrackFragment's line and point styles gets the same treatment so the codebase is consistent. The code should still compile without any `L` suffix creeping in. A check could assert that the colours passed to the builders keep the same integer values as before, so on-screen label and line colours don't change.